The archive browser screen no longer lines up with the rest of the app. Elsewhere, date formatting and day-boundary helpers now come from one shared utility, but this view still uses its own separate date helper. It also wires its transport buttons to click-listener classes under names the project no longer uses. The view should use the same shared date formatting as the event list and date picker, so dates and times look the same everywhere. Each playback and navigation button should be attached to the listener the project now provides for it, so the view builds and behaves as before.

Right now ArchiveBrowserView fills dateEditText and timeEditText through DateUtils.formatDate and DateUtils.formatTime. It does this in three places: at construction with the current date, in setDay, and in setPosition. setPosition rewrites both fields because a new position can land on a different day. In the constructor the view also attaches a set of archive listeners to playButton, nextButton, previousButton, nextEventButton, previousEventButton, eventListButton and expandButton.

What drives the change is that date handling is being pulled into AppUtils across the project. EventListAdapter already moves its formatTime, formatDate, formatDateTime, startOfDay and endOfDay calls there. ArchiveDateClickListener swaps its calls with unclear names for AppUtils.formatDate and AppUtils.startOfDay. If this view keeps importing DateUtils, two formatting paths remain, and the date shown here could drift from what the date picker writes into the same dateEditText. So I switch the import and the five formatting calls to AppUtils and leave the arguments untouched. The constructor still passes new Date(), setDay still passes day, and setPosition still passes new Date(position). The behaviour depends on AppUtils formatting exactly the way DateUtils did, and that still needs a look.

The listener classes need the same alignment. Instead of ArchiveNextClickListener, ArchivePreviousClickListener, ArchiveNextEventClickListener, ArchivePreviousEventClickListener and ArchiveEventListClickListener, I import the project's current classes. nextButton and previousButton take ArchiveFastForwardClickListener and ArchiveRewindClickListener. nextEventButton, previousEventButton and eventListButton take BrowserNextClickListener, ArchiveStopClickListener and BrowserPrevClickListener. For the last two the names don't obviously match the buttons. Before I settle on that wiring I need to read what each class actually does, so that previous-event and event-list keep their behaviour and I don't just follow the names. Play and expand keep ArchivePlayPauseClickListener and ArchiveToggleListener. Each constructor still takes this, so the listeners reach the view the same way.

I'm not adding a wrapper or keeping DateUtils as a thin alias, because the other callers are already moving straight to AppUtils. A second entry point would just bring the split back. Other files in the change also rename fields on ArchiveView, such as position, viewBegin, viewEnd, dayStart and dayEnd. This view's setDay and setPosition forward to archiveView.setDay and archiveView.setPosition, and those method names appear unchanged here. Any remaining reference to DateUtils or the old listener names elsewhere in the project still needs a search so the build stays whole.

A test should pin down a few things. After construction, after setDay, and after setPosition with a timestamp on another day, the date and time fields should hold exactly what AppUtils.formatDate and AppUtils.formatTime return for that instant. A position just past midnight should update the date field as well as the time. Each button's click should also be checked to reach the intended action on the view, which matters most for the previous-event and event-list buttons, where the listener names are least clear.